Reordering a state definition's properties scrambles values when its states don't all share the definition's own property order. A state built against a block with the same key but differently ordered properties ends up with its values under the wrong properties. Each value should stay with its own property, whatever order its state uses.

In withPropertiesReordered, I compute one remapping up front with blockType.createReorderMapping(newBlock). I then apply that remapping to every state after calling state.withBlock(newBlock). This quietly assumes every state's block lists its properties in the same order as blockType. That assumption fails when a state carries a different BlockRepresentative with the same key but a different property order. For example, one state orders lit before power and another orders power before lit. The second state's values get shuffled with the first state's mapping. The fix is to compute the remapping per state from state.getBlock(). It is a small cost per state, and the result is correct. Validating that all states share blockType and rejecting mismatches would just refuse legitimate data.

Related: the intermediary property-string cache keyed by BlockRepresentative must compare keys by identity. Otherwise two same-key blocks with different orders would share one cached map. A test should build a definition whose two states use opposite property orders. It should reorder the definition and assert that each state still represents the right lit/power values, and that stateIndexes are preserved.